The card-effect code in the game canvas is hard to follow because its locals have names that say nothing about their use: a boolean called flag marks whether anyone on the cell was hit, a byte called flag walks player slots, flag2 and flag3 hold a building index (with a duplicate copy in l), i1 holds a chosen building type, and i2, k2, j3 and k3 track the diamond walk. I want these renamed to say what they hold, so the card rules can be read and checked. Game behaviour must not change in any way.

The card-resolution part of the game loop runs several card effects, and each one keeps its state in locals whose names say nothing. In the two "case 1" branches that turn players around (card 5) and take a fifth of their money, a boolean named flag records whether at least one player on the cursor cell was affected. It decides whether turnPhase goes to 100 and the card count drops. In card 9's handling, a byte named flag is the index into playersOnCell: entry i stands for player i-1. The check after the loop compares it with playersOnCell.length to tell whether only the current player was on the cell. The building-capture code reads cellData[currentCell][5] into flag2. In the type-choosing substep it reads the same value into both flag3 and l, and then indexes buildings with one name in some places and the other elsewhere, so a reader has to check that they are really the same. The picked type is in i1. The diamond attack tracks its start column and row in i2 and k2 and its moving position in j3 and k3, inside loop headers that are already hard to read.

There is no bug to fix here. The need is readability. These branches have rules that are easy to get wrong, such as the off-by-one between slot and player, the shared houseCount bookkeeping, and the order in which the diamond cells are visited. The comments explain them, but the code itself still uses flag and the j3/k3 pair. Good names let the comments and the code agree.

I will rename the variables in place instead of pulling these branches out into helper methods. Helpers would have to pass in cursorRow, cursorCol, cardPlayer, playedCard and the Graphics used by showMenu. They would also have to handle the break statements that leave the switch, which changes the control flow. A rename keeps every path the same. The one real change of form is dropping the duplicate flag3/l pair in favour of one building variable. Both are assigned the same byte and never reassigned, so merging them does not change behaviour. Likewise, renaming flag1 to cardType only renames a copy of playedCard that feeds the switch and the cardLines lookups.

The risk is in Java's scoping rules. A local cannot shadow another local in an enclosing block. So I need to check that the new building name, used in the capture branch and again inside the messageShowing block of the type substep, does not fall in an enclosing scope of the other one. I also need to check that cardType, col, row, startCol, startRow, anyHit and slot do not clash with any local already in scope in this long method. The compiler will catch a clash, so a clean build is the first check. Field names matter too: if a field with one of these names exists, a local with the same name would quietly hide it. That still needs a look.

Nothing outside this method should need to change, since only locals are renamed. The loop counters l2 and k4 keep their names, because they are plain counters.

Since behaviour must be identical, tests should pin down the existing results. For card 5, the card should be spent only when a player on the cell is turned, and turnPhase should go to 100. For the money card, the current player should be skipped. For card 9, the first other player on the cell should be chosen and the cards of slot-1 listed, and "不能在此使用" should be shown when only the current player is present. For capture, kind 20 and kind 21 should change owner and houseCount, and a level-0 building should be raised to 1. For the diamond, a cursor at (10,5) should visit the nine cells listed in the comment, and cells off the map should be skipped.